When the bank ID verification drawer is open, the system back key does nothing we intend. It should run the drawer's own back handling, which on a required verification logs the user out and on an optional one closes the drawer. The top-end close icon should behave exactly like the back key. Today back never reaches that handling because it is attached to the wrong place.

At present VerificationIdDrawerFragment adds its back callback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The close icon ivTopEndAction also calls the activity dispatcher. The fragment is a full-screen bottom sheet dialog, though, and while a dialog is showing the back key goes to the dialog's window, not the activity's. So the activity callback never runs on a real back press, and the icon ends up on a different path from the key. I plan to cast requireDialog() to ComponentDialog and use that dispatcher for both the registration and the icon. The cast probably holds because the base bottom sheet dialog derives from ComponentDialog, but I should check that. This way back and the icon share one path, and nothing has to intercept keys on the dialog by hand.

Binding to viewLifecycleOwner still stops callbacks from stacking when the view is recreated. The callback still calls remove() before anything else, so a second back press during dismissal goes to the dialog's default handling. That comment should say "dialog" now, not "activity". Tests should cover two cases. Back on a required verification returns to the email login and leaves no drawer open. Back in the optional QR mode closes the drawer.